When loading a screen's data fails (a network error or a rejected reply), the in-flight request marker is never cleared. After that, refreshing or coming back to the screen only redraws old cached data and never fetches again, so users stay stuck with stale content until the screen is recreated. Any completed request, failed or successful, should allow a later refresh to fetch again.

In CompetitionListFragment's handler, threadMap's "competitionsList@" + categoryID + "&" + competitionState entry is only dropped on the success path. When onHttpResponse fails, the handler logs and returns, and the entry stays. Because getFromCache starts a fetch only when no thread is recorded under that key, stale data (older than five minutes) keeps being returned with no new fetch. The fix is to remove the entry after every reply. I still keep the removal after refreshView, not before it. refreshView calls getFromCache, and with an empty map it would fire another request, which loops forever. In the error branch I remove it only when msg.what is GET_COMPETITION_LIST_DATA, so load-more replies don't touch this key.

The same flaw sits in the other activities, which only call threadMap.clear() inside the success branch. There I move the clear outside the check, or add one to each failure branch, and update the comments that claimed failures stop further loading. A test should fail the first fetch, then refresh, and assert a second request goes out. It should also assert that a successful reply does not trigger an immediate re-fetch.